The bulk reimbursement test plants its two unpaid medical expenses directly into the fake backend, with every field set by hand, before it opens the expense journal. That shows only that hand-built records can be reimbursed together. It does not show that expenses a user actually enters through the app qualify. The test should instead record both expenses the way a participant would: from the journal's add button, through the amount, details and confirmation steps. Then it should reimburse them together, so the test covers the whole path from entry to bulk reimbursement.

Today `eligibleExpensesAreReimbursedTogether` calls a private `expense` helper. That helper builds an `Expense` with an id from `nextId()`, participant 1001, type "MEDICAL" and status "UNPAID", with both `date` and `endDate` set to ten days ago, and adds it to `backend.store().expenses()`. Only after that does the test open the journal from the `make_payment_individual_payment` menu row and press the reimburse button. None of the app's recording code runs. Whatever fields the real flow fills in, or leaves empty, never reach the bulk screen in this test. Whether the app sets an end date the way the helper does still needs a look.

I want the test to go through the journal instead. Once the reimburse button exists, it presses `button_pay_bill`, picks up the started `PayReimburseActivity`, and walks the steps. It enters the amount and continues. It then fills in the description, enters a start date ten days back in MM/dd/yyyy form, picks "Medical" in the type spinner and continues. Finally it confirms and closes the `expense_saved` dialog with its positive action, so the next recording starts from the journal again. Afterwards it looks up the stored id by description in `expensesOf(1001L)`, inside the store's lock, because the rest of the test still works with those ids.

`PayOrReimburseTest` already walks these steps inline, except for picking a type in the spinner and closing the saved dialog. Rather than copy them, I move that walk into `ClaimsTestBase` as a shared static helper that takes the amount, description, US date and type label, and I have `PayOrReimburseTest` call it with "Vision". The spinner is selected by looking up the label in its `ArrayAdapter`. If a label does not match, `getPosition` gives -1, so the labels passed in must be the adapter's display strings. The `Expense` import leaves this test and `PayReimburseActivity` comes in. The class comment should say the expenses are recorded in the journal.

Some edge cases matter. The expenses are now recorded while the journal is already open, so the journal probably has to refresh when it resumes. Otherwise the bulk screen might not see them, and this needs a look. The lookup by description takes the first match, which is fine because "Lab work" and "Eye drops" are distinct. Separately, `BulkExpenseStep3RecyclerViewAdapter` marks "fromDate" invalid in the branch that handles a missing to-date. I correct that to "toDate", since it plainly flags the wrong field.

The test should pin down the following. Two expenses entered through the real steps show up on the bulk screen and can be reimbursed in one go. The ids that the later assertions use are the ones the store gave to the recorded expenses.